The asset upload media screen's view model no longer lines up with the types it builds and copies. The toolbar state, the upload screen-view analytics event, the video thumbnail specs and the image and video upload data now take differently named parameters, so the view model's constructor and copy calls fail to compile and the upload flow cannot be built. The view model should use the current parameter names everywhere it builds or copies these objects, and it should behave exactly as before: the same toolbar buttons, thumbnails and analytics, and the same title, description and tag edits.

Today the view model builds `ToolbarActionsData` in three branches of a `when` on the current index. The branches are index 0, `numMediaToUpload - 1` and everything else. Each one passes `currentPosition` and `numMedia` as named arguments. It logs `UploadScreenViewAnalyticsEvent(autoPlayEnabled = false)`. It builds `ThumbnailSpecs` with `thumbnailDimensions` and `format`, and it edits upload items with `copy(title = ...)`, `copy(description = ...)` and `copy(tags = ...)` on both `ImageUploadData` and `VideoUploadData`. Those parameter names no longer match the declarations, so the whole file breaks.

The fix is to update the call sites and leave the logic alone. For the toolbar the new names are `currentAssetPosition` and `totalAssets`. For the event it is `isTextUpload`. For the thumbnail specs they are `size` and `compressFormat`. The upload data now has a separate name per subclass: `imageTitle`/`videoTitle`, `imageDescription`/`videoDescription` and `imageTags`/`videoTags`. The activity is being updated too. It builds the upload data with `imageMediaItem`, `assetType`, `videoMediaItem` and `exoPlayer`, and it reads `numMediaToUpload` as a property. The rename therefore reaches past this file. Callers I have not checked, such as the page fragments and the tests, probably need a look as well.

I could switch to positional arguments so that future renames don't break these calls. I don't want to. `currentAssetPosition` and `totalAssets` are both integers, and the two `Size` dimensions are integers as well. A positional call would still compile if the order changed, and it would quietly swap values. Named arguments make a rename fail loudly, which is the point here. Because each subclass now has its own field names, the `ImageUploadData` and `VideoUploadData` branches can't share one copy call. I keep each `when` branch separate and make sure the image branch uses only image fields and the video branch uses only video fields.

There are a few edge cases to keep intact. The tag-removal path still deletes only the first matching tag via `remove`. The copy-tags path still takes the union of the existing tags and the tags being copied, so duplicates collapse. Choosing tags still replaces the item's list rather than merging into it. The `else -> null` branches in the remove and copy paths stay exactly as they are. The thumbnail still falls back to 300 when a dimension is missing and halves it otherwise, and it still uses PNG. One thing is less clear: the comment above the analytics call still talks about `autoPlayEnabled`, while the parameter I now pass `false` to is `isTextUpload`. I should check what that parameter means and reword the comment so it describes the event correctly.

Nothing about behaviour should change. The toolbar shows no back button on the first item, shows done only when there is a single item, and shows both back and done on the last item. The middle items show back and not done. The position and total values are the same ones as before; only the names they are passed under have changed.

Tests should pin down that nothing shifted. First, toolbar data for the first, middle and last index, and for a single item, should carry the right flags, position and total. Second, updating the title, description or tags of an image item and of a video item should change only the matching field on the current item. Third, removing a duplicated tag should drop only one copy. Fourth, copying tags should merge them without duplicates. Fifth, the screen-view event should be logged once, with the value `false`.